When a guest photo is edited against the LAN server, the stored file is not the image that was sent. The server receives something unrelated to the photo's bytes. The uploaded file needs to match the original byte for byte, so edited guest photos actually display.

In WlanCoreApi, the edit-image call builds form pairs for eventId, fileName and fileData, and fileData is set to byteArray + "". Concatenating a byte array with a string gives the array's identity text, a type marker and hash. So the server stores that short string instead of the image, and no real photo data ever leaves the device.

The form field needs the raw bytes carried in a String without losing any of them. Decoding with ISO_8859_1 maps each byte 0–255 to a single character one to one. That makes it reversible, unlike UTF-8, which would mangle bytes such as 0xFF, 0xD8 or 0x80. This holds only if HttpHelper.getImagePostData encodes the form in Latin-1 too, and that still needs a look. The test should upload bytes outside the ASCII range, plus 0x00, through editImage, then read the stubbed server's file at the returned path and require an exact array match.